This activity is hard to read because of bare numbers. API-level checks compare Build.VERSION.SDK_INT against plain integers such as 23, 11 and 21. Most showToastMSG calls pass a literal 0 where a toast duration is meant. In the device-edit sheet, Toast.LENGTH_SHORT sits in the wrong argument position, so those calls look as if they set the wrong thing. I want every version check and toast call to state its intent through the platform's named constants, with the argument order made consistent. Nothing the user sees should change.

The activity gates features on raw API numbers. The location-permission check in the BLE path uses SDK_INT >= 23. The two AsyncTask launches, for ImportPWSocketTask and MQTTBackSocketTask, choose executeOnExecutor when SDK_INT >= 11. The edit, delete and export bottom sheets add FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. Each number maps exactly to a Build.VERSION_CODES constant: 23 is M, 11 is HONEYCOMB and 21 is LOLLIPOP. Replacing them keeps every comparison identical and lets readers and lint see which platform release each branch refers to.

The toast calls are the larger part. showToastMSG takes a message and two ints. Across the file the second int is almost always a literal 0, and the third varies between 0, 1 and 2, probably a style or category selector. That pattern suggests the second parameter is the toast duration, and I still need to confirm this against the method's signature before editing. Four calls in the device-edit sheet's save handlers pass 0 second and Toast.LENGTH_SHORT third, which reads as if the duration went into the category slot.

Toast.LENGTH_SHORT is 0, so those four calls already pass 0 in both slots at runtime. Swapping them to Toast.LENGTH_SHORT second and 0 third produces the same two values. The fix is about readable intent, not behaviour. The same applies to every other call where I turn the literal 0 duration into Toast.LENGTH_SHORT and leave the third argument, whether 0, 1 or 2, exactly as it is.

I considered two broader options. One is to change showToastMSG itself, with an enum or an overload that drops the duration. The other is to lift the version guards out into helpers. Both reach into code beyond these call sites and risk changing behaviour. Substituting platform constants in place is mechanical and local, and it is easy to check one call at a time. I will also leave the explanatory comments alone, including the one about executeOnExecutor arriving in API 11, since HONEYCOMB is that level.

Edge cases are few. The Korean literal message in the S3 toggle handler keeps its third argument of 1 and only gains the named duration. The onActivityResult branches that show registrationcancel or BLENotSupport keep their third argument of 2. Toast must already be imported, because the file referenced Toast.LENGTH_SHORT before. I will check that Build.VERSION_CODES resolves through the existing Build import. I should also search the rest of the project for other showToastMSG callers or SDK_INT literals. Any I find deserve the same treatment later but do not need to change now.

Since nothing should change at runtime, a test should pin down that equivalence. For each affected screen, the toast that appears should have the same duration and the same styling as before. This matters most for the device-edit sheet's empty-input toast, which was the suspicious case. The version-gated paths should still branch at the same API levels: translucent status on the sheets, executor choice for the socket tasks, and the permission prompt on M and later.